The floating-ball class is full of bare numbers: a window type of 99, an animator repeat count of -1, and click handling keyed on the literal view ids 10086 and 10087. Readers cannot tell what these mean, and the ids can silently drift from the popup views that assign them. The code should say what it means, with behaviour unchanged.

Right now `FloatBall` sets `mWinParams.type` to 99, calls `setRepeatCount(-1)` on the bounce animator, and in `onClick` matches `v.getId()` against 10086 and 10087 to call `removePopupFloat()`. Android already names the first two: `WindowManager.LayoutParams.LAST_APPLICATION_WINDOW` is 99 and `ValueAnimator.INFINITE` is -1. Swapping them in changes no runtime value, so the window layering and the endless animation stay as they are. The same cleanup is going into the menu manager, main view and notice activity, using constants such as `MATCH_PARENT`, `Color.TRANSPARENT`, `View.VISIBLE` and `Base64.DEFAULT`.

The click ids have no framework name. They belong to the left and right popup views, so I'll give those classes `FLOAT_LEFT_ICON_ID` and `FLOAT_RIGHT_ICON_ID`. Because they are used as `case` labels, they have to be `static final int` compile-time constants. They must keep the old values, and the popup views should probably call `setId` with them so the assigner and the handler can't drift apart; that still needs a look in those classes. Since nothing should behave differently, a check that both icons still close the popup, and that the ball still animates and layers as before, is enough.